RequestManager has many request methods that store a call's result in a local variable and then return it, or assign it to a field, on the next line. getRestaurants also juggles two variables that hold the same list. These throwaway locals add noise, draw static-analysis warnings about redundant local variables, and make the request code harder to scan. Please tidy these methods so each result is returned or assigned directly. Behaviour, including exception handling and null results, must stay exactly the same.

Throughout RequestManager, many methods follow the same pattern. They run a Retrofit call with execute().body(), put the result in a local such as jobId or res, and return that local right after. This happens in registerCardRequest's body, sendJobId, updateCardRequest, updateGenderBirthdayRequest, sendJobIdUpdateGenderBirthday and getPromo. In the three loops over brands, the result goes into a local restaurants list only to be copied into brand.restaurants or brandResponse.restaurants. None of these locals is read again, so they are pure indirection, and lint flags them as redundant.

getRestaurants is the one spot with a little more going on. It declares resultList outside the try, then declares a second local, result, set to null inside the try. It fills result through the three-way branch on BuildConfig.MULTIBRAND and the brand, the cached restaurants list, or the unfiltered fetch, and then copies it into resultList. After that, only resultList is used for the null check and the sort. I can assign each branch directly to resultList and drop result completely. The key point is that every branch still assigns resultList, so the value is the same. If execute() throws, resultList stays null in both forms, because the copy from result never happened before either.

I'm choosing to inline rather than, say, add a shared helper that wraps execute().body() with the try/catch. A helper would change the structure of every method and interact with the different catch types. getPromo catches IOException, while the others catch Exception. That's a bigger refactor than the request asks for, so I'll keep each method's try/catch and its fallback return after the catch as they are. Only the expression moves into the return or the field assignment.

The edge cases are about evaluation order and exceptions. Returning execute().body() directly inside the try still lets any exception from execute() fall into the same catch, which prints the stack trace and reaches the existing fallback return. A null body is still returned as null. In the brand loops, if getRestaurants throws partway, the brands already processed keep their lists and the current brand's field stays untouched. With the old local, the assignment also came only after a successful call, so this is unchanged. The multi-line chained calls in registerCardRequest and getPromo keep their line breaks, re-indented to the new return.

No other code should need changes. Every signature and return type stays the same, and callers see the same values. The restaurants field read in getRestaurants is the class-level cache, not one of the loop locals I'm removing. Its name doesn't clash once the inner locals are gone. That's worth a glance, since the old loop locals named restaurants shadowed it.

For tests, I want existing behaviour pinned. getRestaurants should still return a sorted copy of the cached list when MULTIBRAND is off and the cache isn't empty. It should still use the brand-filtered call when MULTIBRAND is on and a brand is set, and it should return null when the call throws. sendJobId and updateCardRequest should pass through a mocked body and fall through to the fallback when execute() throws. After the brand loops, each brand's restaurants field should hold the list the mocked service returned for its id.